The encryption helper can create a key file and encrypt or decrypt files with it. It gives no way to get that key out as raw bytes or as Base64 text, or to turn Base64 text back into key bytes. Users need this to store or move the key elsewhere, for example in configuration, and then restore it.

Right now EncryptionHelper works only with key files. createKey writes a key to a File using a public key, and encryptFile and decryptFile read it back from that file. Anyone who wants the key in another form has to read the file themselves and encode it by hand, so the encoding ends up decided outside the helper. I plan to add accessors that return the key file's bytes, that Base64-encode either a byte array or the file directly, and that decode Base64 back to bytes. Putting these beside the file-based methods keeps encoding in one place and leaves existing callers unaffected.

The round-trip test should pin down three things. getKeyBytes must return exactly what is on disk. The File and byte[] overloads of getKeyBase64 must produce the same string. Decoding that string must give back the original bytes. I'll add these checks right after createKey in the existing test, before the file encrypt/decrypt steps. The new asserts use assertEquals, so that import is needed too. Error handling for a missing file or bad Base64 input still needs a decision to match how the helper's other methods report failure.